The start screen fragment is being reworked: its view models become plain public properties, and sign-up is started through one shared entry point that the SMS button also uses. The Facebook login handler still calls the old getter and the old navigation method, so it no longer fits. Facebook sign-in must keep working as before: toggle loading, pass the user's details to sign-up, and show errors.

Right now `FacebookLoginHandler` reads the view model through `fragment.getStartViewModel()` and navigates with `fragment.navigateToSignUp(..., fbToken, fbId)`. In the reworked `StartFragment`, `startViewModel` is a public property. Sign-up now goes through `StartFragment.submitSignUp(fragment, ...)`, which `StartClickListener` already calls with no extra arguments for the SMS path. I'll route the Facebook path through that same entry point rather than keep a separate navigation method for one caller. Its token and id parameters are named `fbTokenId` and `fbUserId`, so I map `userInfo.fbToken` to the first and `userInfo.fbId` to the second.

The behaviour itself stays as it is. Loading sets the flag, and Success clears it. A Success with null data clears loading without navigating. The name split is unchanged: every word but the last forms the first name, and the last name is the final word only when there is more than one word, otherwise empty. Failure clears loading and shows the message, falling back to `error_facebook_general`. A test should check that the token and id are not swapped, that null data never starts sign-up, and that a single-word name gives an empty last name.